In the order-cancel adapter, the loops that update the selected reason and find the currently checked item use the cryptic local names `b` and `bb` for the reason bean and the input bean. When reading the switch it is hard to tell which type each variable holds. The wanted outcome is clear local names that state what each bean is, with no change in behaviour. This matches a general cleanup of vague local names across the app. The goal is code that is easier to read and safer to maintain.

In this adapter there are two loops over getData(), each switching on getDefItemViewType(i). The first loop marks the item at the given position as checked and clears all the others. For a MULTI_TYPE_CANCEL_REASON row it casts the item to CancelReasonNormalMultiBean and names it `b`. For a MULTI_TYPE_CANCEL_INPUT row it casts to CancelReasonInputMultiBean and names it `bb`. The second loop runs from index 1 to size − 1, exclusive, and returns the first checked bean. It uses the same two names. A reader has to track the case label back to work out which type `b` or `bb` holds, and `bb` says nothing about what it is.

I'm renaming them to reasonBean and inputBean. They are case-local declarations in a switch with no braces, so they share one scope. That is probably why the original author picked two different names at all. The new names must stay distinct, which they do. I'm leaving the casts, the loop bounds, the `i == position` comparison and the return logic exactly as they are. I won't touch the iteration range or add braces per case, because this is a rename only.

Nothing outside these methods refers to the local names, so no other code needs to change. The same cleanup is going on in other screens: response handlers, request param maps and bottom-sheet state strings. Existing behaviour is what a test should confirm. Selecting a reason checks only that row, and the checked-bean lookup still returns the matching reason or input bean. It should still return nothing from these cases when no row is checked.